Two things crash the report screens today. When the server is unreachable and a user submits an accident report or a road-status report, the app crashes instead of telling them the submission failed. When a user takes a photo with the camera and the device's media store does not keep a copy of the picture, the app also crashes instead of going on to crop the photo the camera returned. Both screens should show a clear "try again later" message when sending fails. After taking a photo, they should still open cropping with the photo the camera handed back. Tests should cover both cases.

Both report screens, AddBAActivity and InputMessageActivity, send their data through GetData.getData and then read getFlag() from the result without checking it. When the request fails, that result is probably null. The first call on it then throws, and the user gets a crash instead of a message. In AddBAActivity, failure already has an else path that shows the generic "添加报案失败，请稍后再试！" text. So the cheapest fix there is to fold the null check into the success condition and let null fall into that path. InputMessageActivity's else path reads getTip() from the response, which would throw again on null. It needs its own branch that shows "提交失败，请稍后再试！".

The camera path has the same kind of flaw. After a photo is taken, both activities call MediaStore.Images.Media.insertImage on the saved file and pass the result straight to Uri.parse. When the media provider's insert returns no address, insertImage returns null and Uri.parse throws. The code after that is already written for a null uri: it falls back to data.getData() or to inserting the thumbnail bitmap. That fallback never runs because the parse fails first. I'll keep the insertImage result as a String, parse it only when it is non-null, and do the same for the second insertImage call in the fallback. In InputMessageActivity the fallback is a single ternary. I'll make it produce a string first, taking data.getData().toString() when the intent carries a uri, and then parse that with the same null guard. Catching the exception around the parse would also stop the crash, but it would skip the fallback that the code clearly means to use.

There are edge cases I won't fix here. If both inserts fail and the intent has no data, uri stays null, and whatever runs next still has to cope with that. That needs a look but is outside this change. The data.getExtras().get("data") call still assumes extras exist whenever data is non-null.

Tests. For the send failure, I'll fill in both screens completely: photo, reason, content and car plate on the report, then category, content and place on the road status. Then I'll set server.down and submit each. The test should check the exact message on each screen, "添加报案失败，请稍后再试！" and "提交失败，请稍后再试！". That shows the null result reaches the message and not a crash. It also shows the form was valid, so the failure really comes from the network step.

For the photo path, I'll register a stub ContentProvider under the "media" authority whose insert returns null. That makes insertImage give back nothing. I'll also mark external storage as mounted. For each activity, the test clicks the photo button and chooses "拍照", then reads MediaStore.EXTRA_OUTPUT from the camera intent. It writes a small PNG to that path so the file exists, then returns RESULT_OK with a data uri and a "data" bitmap extra. The next activity started for result should be the crop request, and its data should equal the uri the camera returned. That pins down both the missing crash and the fallback choice.

Nothing else seems to need changing. The other report-screen tests presumably go through the success paths, and those paths keep the same flag checks, so they should be unaffected.